Remove the explicit casts on values that already have the right static type, starting with the Moshi fromJson results and the API response body in the auth authenticator. The casts add clutter and warnings but no type information, and obscure the real logic around token handling.

In the authenticator, the refresh path reads the stored token string and parses it with moshi.adapter(AuthToken.class).fromJson. In one place the adapter is nullSafe and in the other it is not. Each result is still cast to AuthToken. The refresh result also casts apiResponse.body() to UserToken. The adapter is built from AuthToken.class, so fromJson already returns AuthToken, and the response body is probably typed as UserToken too, so these casts do nothing. I drop only the casts. The nullSafe choice, the nearby comment saying the non-nullSafe adapter needs a JSON object, and the null checks on tokenData and authData all stay as they are.

The same redundant cast appears wherever Moshi parses AuthToken, Participant, LastGpsPassing, LocalDate or Application, and on request method and body in the interceptor, so I clean those up together. Behaviour should not change, and a compile with no new errors is the main check. A refresh test that round-trips a stored token would confirm it.